In BaseWebFragment, the overridable hook that decides whether onCreate hands the page URL to the router is named as if it controlled page-creation tracking. That misleads subclass authors about what overriding it does. Rename it so the name says it controls URL routing, with no change in behavior.

Today trackPageCreate() returns true by default. onCreate checks it before reading "param_url" from the arguments bundle and passing it on for routing; the comment notes that if the router takes the URL, the host activity is finished and super.onCreate still runs. The gate has nothing to do with tracking, so the name points subclasses the wrong way. I'll rename it to shouldRouteUrl() and keep the default of true and the body of onCreate as they are. Adding a second method and deprecating the old one would leave two hooks with overlapping meaning, so a plain rename is cleaner.

The risk is subclasses that override trackPageCreate(). If they don't carry @Override, they will still compile after the rename but silently stop disabling routing. I need to search the project for every override and caller and rename each one. A test should check two things: with the default, a routable param_url goes through the router, and a subclass returning false from shouldRouteUrl() skips routing.